The service authorization actions (saving copied rights, enabling, disabling and deleting authorizations) currently run for any logged-in user who reaches them. A user who is not the application administrator and holds no data permission for their job can still change service authorizations. These operations should be refused for such users and answered with the existing "NoAuthority" result. Administrators, and users whose job carries at least one data permission, should keep working as before. This matters because authorization changes should follow the same data-permission rules as the rest of the system.

Today copyRightSave, openAuthorized, stopAuthorized and deleteAuthorzied read their request parameters and go straight to serviceAuthorizedService, or in copyRightSave to its own save logic. None of them looks at who is calling. Because of that, a job with no data power can still grant, stop or remove service authorizations.

The same check is needed in all four methods, so I am putting it in one private helper, noDataPower, and calling it at the top of each method. The helper gets the role code and the login job id from the session through authorityUtil. It returns true when the role is not "BAPPADMIN" and serviceAuthorizedService.dataPowerNumber(jobId) is zero or less. When it returns true, the method returns "NoAuthority". I still need to confirm that this result name is mapped to a view in the action configuration for this action, and that dataPowerNumber exists on the service with a signature that takes the job id. I am not putting the check in prepareModel or in an interceptor, because that would also block the read-only actions in this class, and those should stay open.

Some edge cases still need a look. If getLoginJobId returns null, it depends on how dataPowerNumber handles a null job. A null role code is fine, because the comparison is written as the literal .equals(roleCode). Tests should cover three cases: a BAPPADMIN user reaches the service call, a non-admin user with a data-power count of zero gets "NoAuthority" and the service is not called, and a non-admin user with a positive count goes through.